The circling image view misbehaves in several ways. When images have different sizes, every image after the first is drawn from the first image's bounds, so it comes out cropped or stretched. With an item count that does not divide 360 evenly, the wrong image can show in a slot and the wrong position can be reported as selected. Max-size scaling gives bad aspect ratios. Taps where images overlap can report a hidden image. Selecting without animation lands on the wrong item, and animated selection sometimes turns the long way round. All of these should behave correctly.

Several separate faults come together in this view, so I'm treating them one at a time. The first is drawing. `src` is built once from the first bitmap's width and height and then reused for every item in `onDraw`. Only `dst` changes per item. Any bitmap of a different size is therefore sampled through the wrong source rectangle. Creating a new Rect per item would work, but resetting `src` with `set(0, 0, bitmap.getWidth(), bitmap.getHeight())` just before `drawBitmap` keeps the reuse and avoids allocating in the draw loop. The setup comment needs to describe the new behaviour.

Next is mapping an angle to a list index. Slots are spaced by the integer step `360/bitmapNum`, but `serial` is computed as `offset*bitmapNum/360`. The two only agree when 360 divides evenly. With 7 items the step is 51, and the slot at 306 gives 306*7/360, which truncates to 5 when it should be 6. Dividing by the same integer step, `offset/(360/bitmapNum)`, makes the mapping exact for every slot. The same formula also appears in the getter that reads `angleList.get(bitmapNum-1)`, and both places need to agree. I'll update the worked example in the comment to 120/60.

In `getWidth` and `getHeight` everything is int arithmetic. The comparison `bitmap.getWidth()/bitmapMaxWidth < bitmap.getHeight()/bitmapMaxHeight` truncates each side, and the aspect factor `getWidth()/getHeight()` is usually 0 or 1. As a result, images either vanish or lose their proportions. Casting to float in both the comparison and the ratio fixes this, and the final `(int)` cast stays where it is.

Hit-testing walks `rectMap` and stops at the first rectangle containing the point. A HashMap gives no useful order, so overlapping images resolve arbitrarily. I'm switching the backing map to a LinkedHashMap and dropping the `break`, so the last match wins. That only equals "topmost" if iteration order matches draw order. A LinkedHashMap keeps the first insertion position when a key is re-put. I still need to check whether `rectMap` is cleared before each draw pass. If it isn't, the order stays frozen from the first frame. I also need to confirm that `angleList` is ordered back to front, as the comment about the selected item being last suggests. The same loop exists in both `onSingleTapUp` and the other tap handler, so both lose the `break`. The field type stays HashMap so nothing else changes.

For programmatic selection, the animated path targets `(360/bitmapNum*(bitmapNum-selected))%360`, but the instant path sets `angle` to `360/bitmapNum*selected`. That mirrors the index, so for anything other than the front or exact opposite item it lands on the wrong one. Both paths should use the same target. The shortest-turn logic only handles differences above 180. Because `angle` is subtracted, `scrollAngle` can go as low as roughly -359, and that case needs 360 added as well. Exactly ±180 is left unadjusted, which is fine either way.

Tests should cover several things. Drawing mixed-size bitmaps should use each bitmap's own bounds. With 7 and 5 items, every slot angle should map to the matching index, and the selected-position getter should return what was set. Scaling with max dimensions should keep the aspect ratio for both wide and tall images. A tap inside two overlapping rects should return the front item. Non-animated selection should leave the chosen index at the front. Animated selection between far-apart indices should produce a `dx` whose magnitude never exceeds 180 times `velocityScroll`.